Font resolution breaks in the fallback branch of the lambda dispatcher. That branch treats its captured request, and the families, font sources and cache entries it reaches through it, as a different set of types than the ones callers actually pass and the caches actually hold. As a result, resolving a font request either fails on a type mismatch or never reaches variant matching. Resolution should work with the request and font family types the rest of the font code uses. Weight and style matching, caching, synthesis, and the platform-default fallback for default and generic families should behave as before.

The default branch of `invoke` takes `firstCapture` as a `FontRequestHolder` and casts `secondCapture` to `TypefaceSpec`. It reads `family`, `weight`, `style` and `synthesis` from it. If the family is a `VariantFamily`, it walks its `variants` as `FontSource` objects and picks matches: exact weight first, then the nearest lighter or heavier weight. Around MEDIUM the search splits into two passes. It then looks the chosen source up in `TypefaceCache` under a `CacheKey`, loads it through `load`/`cachedTypeface` on a miss, and stores a `CacheEntry`. Null outcomes go to `permanentCache` and non-null ones to `resultCache`. If nothing resolves, it falls back to a system typeface. A null or `DefaultFontFamily` family gets the platform default, and a `GenericFamily` maps to "sans-serif".

The problem is that these types don't match what flows through here. The request the caller places in `secondCapture` is probably a `FontRequest`, with fields named `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. Its family is either a `FontFamilyImpl` holding a `fonts` list, or a `FontFamilyType`. The fonts themselves are `TypefaceBase` instances that carry `weight`, `loaded`, `typeface` and `createTypeface(context)`. The cache is keyed by `FontCacheKey` and holds `FontCacheEntry`. With the old cast, the branch cannot work.

I will retarget the branch onto those types and keep its control flow intact, rather than adding an adapter from the real request to the old spec shape. An adapter would keep two parallel type families alive, and the cache keys would still have to match what other code puts in `TypefaceCache`. The family field becomes a plain `Object`, because it can hold either a `FontFamilyImpl` or a `FontFamilyType`, and no common static type covers both.

The system-font path needs the most care. The old code tested `instanceof DefaultFontFamily`. In the new types the default family is the constant `FontFamilyType.Default`, so I compare by identity against it first. Only after that do I check `instanceof FontFamilyType` for the generic case. The order matters: `Default` is probably itself a `FontFamilyType`, and checking the generic case first would send it to "sans-serif" instead of the platform default. A null family still takes the default path, and any other family still yields a null `defaultTypeface`. In the loader, the `loaded` flag must still be set after a null `createTypeface` result, so a source that produced nothing is not retried. The cache key must also be built from the same `source` on both lookup and store.

Beyond this file, I still need to confirm a few things. The holder construction that fills `secondCapture` must really pass a `FontRequest`. `TypefaceCache.resultCache` and `permanentCache` must be populated with `FontCacheKey`/`FontCacheEntry` elsewhere. `CameraActions.applySynthesis` must accept a `TypefaceBase` as its source argument. `resolveFontSpecific.invoke` should accept the request object unchanged.

Tests should pin down several behaviours:
- A `FontFamilyImpl` with an exact weight match returns that font.
- A target between two available weights picks the weight the existing lighter/heavier rules choose, on both sides of MEDIUM.
- A source whose load returns null is recorded in the permanent cache and not loaded twice.
- A cached source is served without calling `createTypeface` again.
- A null family and `FontFamilyType.Default` both reach the platform default, and a generic `FontFamilyType` reaches the "sans-serif" lookup.
- An unrecognised family object falls through to a null default typeface.